The list and grid screens (shop collections, tobacco collections, consumption records, store comments and others) use a pull-to-refresh widget and an event bus that come bundled inside our shared library. Their API names, such as a_2, c, a(), c_() and j(), are unclear, so every fragment is hard to read, and nobody can tell what a callback does without tracing it. I want these screens on the widely used standalone pull-to-refresh library and the standard greenrobot event bus, with readable callback names. Refresh, load-more and completion behaviour must stay exactly as it is.

Right now this fragment implements PullToRefreshBase.a_2 and PullToRefreshBase.c<ListView> from the library's bundled widget package. It overrides a(view) to reset pageIndex to 1 and reload. It overrides c_() to load more only while totalCount > shops.size(). Both HTTP callbacks call listView.j() to end the refresh state. The names give no hint of their role. Each sibling fragment repeats the same pattern, so the cost is paid in every screen. The handmark library's equivalents map one to one: OnRefreshListener<ListView>.onRefresh, OnLastItemVisibleListener.onLastItemVisible, and onRefreshComplete on the view.

I could leave the bundled widget in place and add a thin wrapper with readable names. That would keep two layers to maintain, and the unclear names would still be underneath. Moving to the upstream library is cleaner. It is mostly a rename of imports, interfaces and method calls, and the method bodies stay the same. The EventBus import moves to de.greenrobot.event. The register, unregister and post calls elsewhere in the file, and any onEvent handlers, still need a look to confirm they match greenrobot's conventions. The places where listeners are attached to the list probably used unclear setter names too and need checking. Layout XML most likely names the widget by its fully qualified class, so the layouts, the ptr attributes and the build dependencies must change as well. Comments that mention c_, like the one in ConsumptionRecordsFragment, should follow the new names.

Tests should pin down that the behaviour is unchanged. A refresh must set pageIndex to 1 and load with a reset. With totalCount 25 and 20 shops, reaching the last item must make a request, and at 25 of 25 it must not. onRefreshComplete must run in both onSuccess and onFailure, so no spinner is left showing.